In CallbackLambda, two call sites go through opaque names: the reservation callback reached through a wrapper's source, and the helper that checks a country's isoCode against the locales list. Point both at the readable, shared names so the code is understandable and stays consistent with ScreenActions.

In case 5, when the Boolean argument is true, the lambda runs wrapper.source.a.b(). Elsewhere, ScreenActions now reaches the same source callback as wrapper.source.reservationTask.invoke(), so the wrapper's source probably exposes that field under its descriptive name now. I want CallbackLambda to use the same name. Otherwise one file uses a name the other no longer matches, and it may not compile. The Boolean guard and the returned B_2.a should stay exactly as they are.

In the country-sorting branch, the first sorted country is preselected only if it is non-null and either is the sole entry or passes the locale check on its isoCode. That check currently calls X9.t_2.e. I'm switching it to app.ads.DeepLinks.containsCountry and leaving the condition and the return of sortedCountries untouched. I still need to confirm that containsCountry has the same signature and semantics as the old helper. I also need to check whether any other callers of the old names remain.

A test should pin down three things. Preselection happens for a single-country list. It happens when the locale check matches. It does not happen for a multi-country list when the check fails. A second test should confirm the reservation task runs only when the argument is true.